TripManager sends its reached-stop and vehicle-arriving requests using bare integer service codes (24 and 38). It then matches the responses and errors against the same bare numbers in onTaskCompleted and onError. Nothing ties the send and the handler together or shows what each number means. A typo, or a clash with another class's code, would make replies go silently unhandled. The numbers should be replaced by the project's named service-code definitions, as is being done across the other request classes, with no change in behaviour.

Today TripManager builds two HttpRequester calls. The VehicleReachedNotifcation call passes 24, with the reached-stops row as context. The VehicleArrivingNotification call passes 38, with the tripId as context. The onTaskCompleted switch routes 24 to processForReachedStop and 38 to the AFM file writer logging. The onError switch logs the error for both codes. The same literals appear in three places each, and nothing but convention keeps them in sync.

I'll use the named entries in Const.ServiceCode: REACHEDSTOP and VEHICLE_ARRIVING_NOTIFICATION. The other helpers (OfflineAttendanceHelper, DeboardEmployeeProcessor, UpdateEmployeeProcessor and others) are moving to that same class, so a TripManager-local constant would be the wrong choice. It would repeat the duplication the shared class is meant to remove. The key requirement is that each constant keeps the exact old value, 24 and 38. The server does not see the code, but other listeners might compare against it. These constants are also used as case labels, so they must be compile-time int constants (static final). That needs a look in Const if they are being added there.

Since the codes identify replies across the app, I should probably check that REACHEDSTOP and VEHICLE_ARRIVING_NOTIFICATION don't collide with other entries in Const.ServiceCode. Behaviour should otherwise be identical: the same params, the same context objects and the same handler bodies. A useful test would assert that both constants equal their previous values and are distinct from each other. It would also feed each code to onTaskCompleted and onError and check that the matching branch runs. An unknown code should fall through untouched.